The LocalizationConfiguration trait no longer fits the shared Field and trait-descriptor contracts it implements. Those contracts now expose whether a field is a list as a property, take the impl constructor as a plain object, and expect attributes to be findable by numeric tag or by name. This trait should build against them and answer such lookups like the other updated traits do.

Today the Attribute enum keeps `isList` as a private constructor value and exposes it through an `isList()` override. The Field interface now declares `isList` as a property, so that function no longer overrides anything, and the private value would clash with the inherited member. The clean fix is to make the constructor parameter itself `override val isList` and delete the function. `isNullable` is not part of that contract, so I leave it private with its own accessor. The companion wires in `LocalizationConfigurationImplConstructor.instance`; the descriptor now expects the constructor object itself, so I pass `LocalizationConfigurationImplConstructor` directly. Other traits probably need the same edit, and any call sites still using `isList()` need a look.

For the lookups, the trait object must implement getting an attribute by tag and by name. Attribute already carries `tag` and an enum `name`, so a `firstOrNull` over `Attribute.entries` is enough; a separate map is not worth it for a handful of entries. An unknown tag or name returns null, not an exception. Names match the enum constant names, such as `activeLocale`, and the match is case-sensitive. A test should check that `activeLocale` resolves by its tag and by its name, that an unknown id and name give null, and that `isList` is true for `acceptedCommandList` and false for `activeLocale`.